Pulling to refresh on a coin's wallet screen should fetch that coin's balance in the selected wallet again, along with its current price. Otherwise the user keeps seeing stale figures until something else happens to reload them.

The coin screen talks to WalletManager, but WalletManager has nothing that re-fetches a single coin's balance and price. That work belongs to CoinManager, through loadWalletCoins and loadCoins. CoinManager already depends on walletManager (it reads selectedWallet), so making WalletManager call CoinManager directly would create a dependency loop. Instead I give WalletManager a nullable suspend callback keyed by CoinKey. CoinManager sets it in its init, and WalletManager exposes a suspend refreshCoinWallets(coinType) that only invokes the callback.

If the callback is unset, the refresh is a quiet no-op rather than a crash. On the CoinManager side, the selected wallet may still be loading from the database, so the callback has to wait for a non-null selectedWallet before forcing the balance load. A test should check that refreshCoinWallets passes the exact CoinKey to the callback and does nothing when none is set.